The banner slider loads its images through a class whose calls are single-letter names (`t.a(...).a(...).b(...).a(...)`). This makes it hard to tell which drawable is the placeholder and which is the error image. Image loading should read as plain Picasso calls, with unchanged placeholder and error behaviour. Debug logging should use the logger's current method names, as the other screens do.

Right now the banner's `ImageView` is filled by `t.a(context).a(mImageUrl).a(thumb_null_320x150).b(thumb_null_320x150).a(imgBanner, null)`. That chain has the shape of a Picasso request: with, load, placeholder, error, into with a null callback. I'm mapping it that way, keeping the argument order and the null callback, so loading behaviour stays the same.

Both drawables are `thumb_null_320x150`, so a mix-up would not show on screen. I still want the mapping to be right, because the other adapters and fragments get the same rewrite with `thumb_null`. I'm calling Picasso inline rather than adding a shared helper, because every other call site does the same. Since I use `Picasso.with`, the Picasso dependency on the classpath probably needs to be a version that still has that entry point; that needs a look.

The click handler's `Logger2.debug` becomes `Logger2.d`, matching the renames elsewhere (`info` to `i`, `error` to `logError`). `Logger2` has to actually expose `d`. I still need to check that it does and that no other `debug` callers are left in this file.

A test should check that a banner shows the placeholder while its image loads and again when the load fails. It should also check that a tap still replaces ¶ with `&para` and passes the parsed `Uri` to `callback.onCommand`.